The cessation request manager writes and checks request states as bare numbers: 1, 2, 3 and 4. They appear in transition checks, in the state stored on the request, and in the from/to fields of history rows. A reader has to know the state table by heart to tell what a method does, and a wrong digit slips through review easily. Each state should appear under a readable name that says what it means. Stored values and every transition must stay exactly as they are today, in line with the porting and cessation-porting managers.

Today every state in this manager is an integer literal. The acquisition path calls CheckTransition with 1 and proceeds only on -1. It then sets the request's stato to 1 and writes a history row from -1 to 1. The two "in cessazione" paths check for a move to 2, require the result to equal 1, update to 2 and log history as 1 to 2. The discard path does the same with 4. The MSS outcome path allows a move to 3 on any non-zero result, then calls avanzaStato with flow "14", from 2 to 3. Nothing in the code tells the reader that 1 is "acquired", 2 is "being ceased", 3 is "ceased" and 4 is "discarded". The inline comments speak only in numbers too.

The fix is to give these four values names in a StatoRichiestaCess holder in mnp.objects: ACQUISITA, INCESSAZIONE, CESSATA and SCARTATA. I then use those names everywhere the number means a cessation state. I choose a per-process class over one shared state set, because the numbering differs between processes. In the porting manager, 2 is SCARTATA and 3 is ATTESAEVASIONE. In cessation-porting, 2 is CESSATA. One common set of names would either clash or mislead. The companion managers get their own StatoRichiestaPorting and StatoRichiestaCessPorting classes in the same style, so this file follows that pattern. The constants must hold exactly 1, 2, 3 and 4, or stored data and StateManager's transition rules stop matching.

I have to be careful about which literals really are states. The -1 passed as stato_da in the first history row is a sentinel meaning "no earlier state", not a state, so it stays literal. The -1 that CheckTransition returns on the acquisition path is also a result code, and so is the 0 in the != 0 test; both stay. The equality against 1 in the INCESSAZIONE and SCARTATA checks is different. There CheckTransition's return is being compared to the request's current state, so it becomes ACQUISITA. The process code "C", the flow string "14" and the i_o values are not states and stay as they are.

Some behaviour is odd, but I keep it untouched because this is a rename. The history for the move to 2 or 4 always records ACQUISITA as the origin, whatever the real prior state was. The CESSATA path passes INCESSAZIONE as the from-state without using the CheckTransition result. The comments describing these moves still use numbers. They remain correct as long as the constants keep their values, though updating them to the names would read better later.

Beyond this file, the new class has to exist in mnp.objects with public int constants. The import goes next to the other mnp.objects imports. Other callers in the project that pass raw cessation states probably deserve the same treatment, but that needs a separate look. For the DAO calls, updateStato and setStato take ints, so the constants drop in with no signature change.

A test should pin the constant values to 1 through 4. It should also check that each path writes the same rows as before. After acquisition, the request has stato 1 and history runs -1 to 1. The in-cessazione paths write stato 2 with history 1 to 2, and only when CheckTransition returns 1. The discard path writes 4 with history 1 to 4. The MSS outcome path calls avanzaStato with 2 and 3 whenever the request is found and CheckTransition is non-zero. A refused transition should still leave the data unchanged.